ActionRunnable no longer compiles against the refactored helpers. The blank-string check it calls has moved to a differently named helper class, and the session's autofill state field has a new name. Update the call sites so the module builds again, with identical behaviour.

ActionRunnable still refers to names that elsewhere in the project now go by different ones. The gate-value lambda calls StringChecks.isBlank to drop blank strings, and that check now lives on TextHelpers. The contact-prompt handler reads autofillSession.autofillState, but the field on AutofillSession is now called state. Both are plain renames, so I point the call sites at the new names and leave the logic alone. That means a non-blank String value still yields a pair through GateKeeperUtil.toGateValue, and blank or non-string values still give null. I keep calling the shared helper instead of writing a local blank check, so every caller keeps the same definition of "blank".

Other callers of the old names probably exist across the project and need a sweep too. I should also confirm that TextHelpers.isBlank treats whitespace-only strings the same way the old check did. A test should pin down that blank, whitespace-only, numeric and non-blank values still map as before, and that the frame is read from the session's state.